The calendar screen no longer builds. The shared `Common` helper now exposes its module flags, logout value, data-check flag and audit lists as plain Kotlin properties, but the calendar still calls the old getter and setter methods. The calendar also still builds its past and today audit card pagers with the old pager adapter, while the today's audits screen has moved to the VSN one. The calendar should compile again and keep its current behaviour: the same endpoint choice, offline file precedence, saved file names and field blanking per module. Its cards should come from the same adapter as the other audit screens.

Right now the calendar fragment reads module state through method calls such as `Common.isVman()`, `Common.isProtoware()` and `Common.isQmip()`. It writes state with `Common.setLOGOUT(...)` and `Common.setBCheckData(true)`, and it reads the lists with `Common.getAlAuditDataPast()` and `Common.getAlAuditDataToday()`. `Common` now holds these as properties on its companion, so the method forms no longer resolve. The login selection screen already assigns `Common.isQmip = false` and reads `Common.auditCode` directly, so property access is the pattern the rest of the code is moving to.

I could add `@JvmStatic` wrapper functions in `Common` so the old call sites keep compiling. That would leave two ways to touch the same state and undo the point of the conversion, so I'm changing the call sites instead. A Kotlin boolean property named `isVman` is read as `Common.isVman`. `LOGOUT`, `bCheckData`, `alAuditDataPast` and `alAuditDataToday` become a plain read or a plain assignment. I still need to confirm the exact property names and their nullability in `Common`. That matters most for the two lists that get passed into the adapter constructor.

The pager change goes with this. The today's audits fragment now types its adapter field as `HorizontalPagerAdapterVSN` from the `vsn` package. So the calendar's `horizontalPagerAdapterTodays` and `horizontalPagerAdapterPast` should use that type, and the three places that construct an adapter should build that one. The calls pass the activity, the past list, the today list and a mode string of "todays" or "past". I have to check that the VSN adapter takes the same argument order. I also have to check that it is a pager adapter the `HorizontalInfiniteCycleViewPager` accepts through both the `adapter` property and `setAdapter`, because the calendar uses both.

None of the branching may change, and some of it is order-sensitive. Online, the endpoint is chosen VMAN first, then Protoware, then the quonda endpoint for everything else, QMIP included. Offline, the file reads overwrite one another, so if several flags are set, Protoware's file beats VMAN's, which beats QMIP's. `savingData` goes the other way and checks QMIP first, then VMAN, then Protoware. Its file names must match the offline reads. `bCheckData` is set once any response has been parsed, even when the status is not 200, but a network failure does not set it. The offline branch sets it right away. Each of these is a flag check, so converting them is mechanical, but I'll convert them one at a time and leave the structure alone.

The per-audit field building stays the same too. VMAN and Protoware get the fixed start and end times and blank stage, PO, season, style, quantity, ETD, AQL and report fields. VMAN reads `status` where the others read `auditResult`. Only Protoware blanks the device ID. The counters that `!Common.isVman` guards still go through string templates, so a missing field still becomes the text "null". Other files also still use the old accessors; the remaining ones need a look and the same treatment.

A test should pin down the offline file choice for each flag and the precedence when two flags are set. It should check the file name `savingData` writes for each module, and that `bCheckData` becomes true after a non-200 parse but not after a network failure. It should also check that the past and today pagers are filled from the two lists in the right roles.